Each generated podcast screen names its row-click and row-context-menu callbacks differently. This one uses openEpisode and populateContextMenu, and other screens use their own names. The callbacks should follow one shared naming so that all screens satisfy the same listener contracts and can be maintained uniformly.

Podcast24853 overrides openEpisode(int) to launch Podcast24853_Episode for a non-negative index. It overrides populateContextMenu(ContextMenu, int) to fill the track menu, and it returns early when the playlist is null or the index is out of range. The sibling screens have drifted: they use openEpisode, onTrackSelected or onEpisodeClicked, and populateContextMenu, onCreateEpisodeMenu, onCreateTrackContextMenu, addTrackContextItems or onCreateContextMenu. Several also implement differently named listener interfaces. Because of that, no single listener type can call all of them. The other screens are moving to EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener, which declare onItemClick(int) and onCreateItemContextMenu(ContextMenu, int). So I rename both methods here to those names and leave the bodies untouched.

This class's implements clause still needs a look to confirm it points at the EpisodeListeners interfaces. The rename to onCreateItemContextMenu also avoids confusion with Activity's own onCreateContextMenu overloads. A compile check that every @Override resolves is the main test. Beyond that, clicking a row should still open the episode screen, and a negative index should still do nothing.